The presenter tests use the phone test fixture for everything: it hands out the call list, builds recording views, seeds local data and waits for asynchronous results. When a view method takes an argument, the argument is glued onto the recorded call name, so tests have to match strings like "onTitleSaved:Trips". This mixes up what was called with what it was called with, and the fixture keeps taking on jobs that have nothing to do with the simulated phone. Tests should be able to check a call and its arguments separately, and screen-side helpers should live apart from the phone fixture.

Right now each presenter test holds a `List<String>` from `PhoneOnDevice.calls()` and passes it to `PhoneOnDevice.recordingView(SomeView.class, calls)`. Seeding Realm goes through `PhoneOnDevice.store`, and waiting goes through `PhoneOnDevice.await`. Arguments only show up inside the recorded strings, so the queue tests wait on `"onTitleSaved:Summer 2024"`. Any check on an argument is really a string comparison against the way the fixture formats it, and `PhoneOnDevice` ends up owning both the device simulation and the screen-side plumbing.

I'm giving each test its own `RecordingView` instance. It keeps `calls` as bare method names and offers `argumentsOf(name)` for the values passed. The view itself comes from `view.as(SomeView.class, null)`. The second parameter is probably an optional delegate or set of default answers, and no current test needs it, so they all pass null. `store` and `await` move to a `MainScreen` helper, which leaves `PhoneOnDevice` with the phone, its api and the server. The other design would be to keep the flat string list and only change the formatting, but that keeps tests tied to the format and still can't hand back a typed argument.

The tricky part is the folder test in QueueManagerTest. It waits for `onTitleSaved` with "Trips" and then waits again for the same method with "Holidays". For that second wait to finish, `argumentsOf` has to return the arguments of the most recent call, not the first one. Presenters such as FaceConfirmPresenter, PeopleTest's presenters, QueueManager and FolderPresenter don't change; only their tests move over. Assertions on bare names like `showEmpty`, `finish` and `showNoConnection` should behave the same once `calls` holds names only. Every other test that uses the old helpers probably needs the same migration, and that still needs a look.